The surface-destroyed handler in the playback listener has redundant casts on the audio mixer and surface fields. Its comment also refers to an unclear method name "r()" instead of the actual call. This makes the cleanup path harder to read and maintain. It should read plainly without changing behavior.

In onSurfaceTextureDestroyed, when host.videoSource is non-null, the handler reads hdHomeRun.audioMixer with an explicit cast to AudioMixer. It then calls hdHomeRun.player.release() inside a try. In the finally it reads hdHomeRun.surface with a cast to Surface and releases it if it is non-null. The casts add noise and imply the fields are declared loosely. I'm assuming they are already typed as AudioMixer and Surface, but I still need to confirm the field declarations on HdHomeRunPlayer so dropping the casts compiles. The comment says the finally runs "when r() throws", but the call in the try is player.release(), so the comment should name release().

This is a readability cleanup only. Control flow stays the same: the try/finally, the null check on surface, and the mixer handling further down are untouched. Related files get the same cleanup: a comment naming invoke, and a simplified manifest URL interpolation. No new test is needed. A test that surface and mixer are released even when player.release() throws would pin the behavior.